The two anonymous DataCallback handlers in ContactGroupAdapter name their processData parameters paramObject, id and folder. These names say nothing about what the server passes back, so the callbacks are hard to read. Give them meaningful names. Behaviour must not change.

Both server calls in the adapter pass an anonymous DataCallback<Integer> to soa.getDataFromServer. Each processData override takes an Integer, an int and a String, and it only copies the Integer into res when that value is non-null. The parameter names paramObject, id and folder give no hint of meaning. "folder" in particular reads like a path. The int and String are probably a status code and an info or message string that come with the result, though I should look at the DataCallback interface to confirm what it passes.

I'll rename them to result, status and info in both callbacks so the two match. Parameter names in an override don't affect the signature, so callers and the interface need no change. The null check and the assignment to res stay as they are, so no runtime behaviour changes. No test should be affected beyond the code still compiling. The main thing to check is that no other use of the old names is left inside these callback bodies.